The BUGLE and ANISN multigroup library readers keep their open data file in a field called `uf`. That name is cryptic and says nothing about what the field holds. It should have a descriptive name, consistent across both library classes, so the parsing code is easier to read and maintain. Behaviour must not change.

BUGLELibrary opens the data file as a BufferedReader in its constructor and stores it in a package-private field `uf`. The block-reading method then pulls the header line and each data record from it with readLine. ANISNLibrary does the same through its own `uf` field. The name gives no hint that this is the input reader, and anyone following the parsing loops has to look up the declaration to find out. Renaming the field to `reader` in both classes makes the role obvious and keeps the two siblings alike. Leaving the classes inconsistent would be worse than leaving them alone.

This is a pure rename. The FileReader construction, the 75-column truncation and the tokenizing all stay as they are. The field is package-private, so other classes in the package could reference `uf`, and I still need to search for that before the rename is complete. Compilation will catch any missed use. No new test is needed, but existing library-read tests should produce the same output.